The free-pay manager still calls the old SDK manager package and its old accessors for the navigator and the user service. These no longer match the rest of the SDK, which now goes through the new manager, navigator and login session, so this class falls out of step.

Its pay flow should open the current pages: the visitor free-pay hint, the pay-time real-name authentication, and the coupon pay page for the final step.

Also, when a user gives up a payment that stopped for binding or authentication, the cached free-pay params remain and could be paid later. There must be a way to cancel and drop them.

Right now `FreeManager` imports `com.q1.sdk.core.SdkManager` and reads the user through `getUserService()` and the channel through `getAccountNavigator()`. The rest of the SDK now uses `com.q1.sdk.manager.SdkManager`, with `getNavigator()` and `getLoginSession()`. `Q1Sdk`, `AddictionManager` and the password presenter are already written that way, so I'm moving this class to the same entry point rather than keeping a bridge in the old package. I still need to check that `AccountNavigator` really has `showVisitorFreeHint`, `showPayAuthentication` and `showCouponPay(PayParams)`. Those replace `showBindAccount`, `showRealNameAuth` and the direct `pay(params)`. The final step now goes through the coupon pay page, probably so the user can pick a coupon before paying.

The pay logic itself stays as it is. The begin reports go out first. A null user info stops the flow after those reports. A visitor with `getVisitorPaySwitch() != 1` has the encoded params cached under "freeParams" before the hint opens. The real-name branch caches and opens authentication.

The gap is that nothing clears that cache when the user backs out. I'll add a `cancel()` override that removes "freeParams" through `Q1Sdk`. That keeps the put and the remove of the key inside the class that owns it, instead of having each dialog know the key. This means `FreeService` has to declare `cancel()`, and any other implementations need it too. I also need to confirm that `Q1Sdk` exposes `removeExtra`, and find the dismiss paths of the hint and authentication pages so they call it. Cancelling when nothing is cached should do nothing.

Tests should cover these cases: a visitor with the switch off caches the params and opens the visitor hint; the real-name condition caches and opens authentication; otherwise `showCouponPay` gets the params; a null user opens nothing; and `cancel()` leaves no "freeParams" extra.